The game charge screens no longer build. GameChargeFragment and its sibling activities still call network, toast and dp-to-pixel helpers that the project no longer provides; the fragment uses R without importing it; and it calls accessors on MyEditText and MySelecter that those classes do not define under the names used. I want these screens to compile against the helpers the rest of the app now uses, from the jdsdk utility and widget packages. Behaviour must stay the same: the same offline toast, the same validation messages, and the same layout spacing.

Right now GameChargeFragment checks connectivity with NetworkUtil2.isNetworkAvailable() and reports problems with ToastUtil2.showToast(...), both imported from com.weltetia.common.utils. It converts every margin and scroll offset with DensityUtil.dip2px(mainActivity, ...), but nothing it imports supplies DensityUtil. It also uses R.drawable.listbackground and R.color.transparent without importing the app's R. The same helpers turn up in GameListSelectActivity, GameChargeMainActivity and GameChargeDetailActivity, so the whole feature fails to build, not only this fragment.

The app's shared helpers now live in jdsdk: NetUtils for connectivity, ToastUtils for toasts and DPIUtil for density conversion. I'll point this code at those. I could recreate NetworkUtil2, ToastUtil2 and DensityUtil locally, but that would leave a second copy of each helper inside the feature for no gain. Every call here has a direct counterpart: isNetworkAvailable() with no arguments, showToast(context, message), and dip2px(context, value). So each call site only needs its class name changed, plus the matching imports. I'll also add com.weltetia.app.mall.R so the drawable and colour references resolve.

The fragment also relies on accessor names the view classes don't have. It calls getName, getValue, getRegex, setTopOffset and getTopOffset on MyEditText, and setSelName, getTopOffset and getOptions on MySelecter. To fix this, MyEditText's accessors get renamed to match those calls. It gains a regex field with getter and setter, plus reset, clear and refreshDisplay. MySelecter gets the matching renames, a topOffset field, getSelName/setSelName backed by levelKey, and getOptions. MyEditText's own scrollToOffset uses DensityUtil as well, so it moves to DPIUtil too. Other callers of the old names, such as getKeyword or getSelectedValue, probably exist elsewhere and still need a look.

Behaviour has to stay identical. The offline branches must still only show the network toast and make no request. In the restore path that means neither requestRecgInfo nor requestGameDetail runs. In onActivityResult for request code 200, the game-name handling is skipped. Validation must still stop at the first failure, with the same escaped message strings: no game chosen, a blank phone number, a number that fails ^(?:13|14|18|15|17)\d{9}$, and for each MyEditText a blank value, a regex mismatch or a trimmed length over 50. Several dip2px calls receive int expressions such as topOffset + 77 + 44 or temp.getTopOffset() - 45. I need to confirm DPIUtil.dip2px takes a float or has an int overload, so those values convert the same way as before.

The 45dp shift when fields are removed or inserted depends on getTopOffset and setTopOffset keeping their meaning. For MyEditText those names now read and write the same hideOffset field as before. For MySelecter the new topOffset field starts at 0 and only holds what the fragment sets. Since the fragment always calls setTopOffset before adding a view, that should be enough.

The first thing to check is that the module compiles with these imports. Beyond that, a test should cover three cases. With the network reported unavailable, the fragment shows the toast and makes no request. With fields built for a given topOffset, the top margins equal DPIUtil.dip2px of topOffset and of topOffset plus 77 plus 44. Removing a selector moves later fields up by exactly 45dp and updates their stored offsets. The validation order should be pinned as well, so that a bad phone number reports before any field error.